The sticker grid has two problems. It shows the same sticker more than once when the data holds several entries with the same asset id. Its background is also not white. The grid should list each asset only once and have a true white background, so the screen looks right.

When the data is filtered, the loop checks filteredData.contains(data.get(i).getAssetId()). But filteredData is a list of RegStickers, and it is being asked about a String. That check never matches, so every entry gets through and duplicates stay. I will keep a separate list of the asset ids already seen. I check each id against that list and add the id next to the sticker. I keep this list rather than matching on RegStickers equality, because I can't be sure that class defines equals by asset id. The first entry for each id wins, and order is kept.

The grid background has a similar mix-up of types. setBackgroundColor(android.R.color.white) passes a resource id where a colour value is expected, so the colour comes out wrong. Resolving it through getResources().getColor gives the real colour. A test should check that duplicate asset ids give one grid item each and that the background is white.